When browsing internet lists, going back one level sets the list title to the warning-alert text instead of leaving the category name, such as "Series". Pressing back with only the current level on the context stack pops that level instead of treating it as the top. Favorites added to the left tree do not appear until something else refreshes it. Back navigation and the tree should both show the right state.

In `backPreviousList`, the top-level case is detected only when the kind context stack has size 0. After a back, the level just shown is pushed back so it stays on top as the current level. So a stack holding one entry already means we are at the top, and popping it loses the current level. I'll treat any size below 2 as top level. The `isEmpty()` check becomes redundant but harmless. For internet lists that branch still clears the stack and only raises the Wi-Fi alert when Wi-Fi is off.

Further down, whenever the list is internet and the title is not `kindList`, `sort_title.setText` overwrites the title with `warn_alert`. That is why the title shows an alert string after navigating back. That statement should stop changing the title, so the category title survives.

Separately, the favorites refresh writes into `ShareListCollections.leftChildData` but never tells `exAdapter`. It needs a `notifyDataSetChanged()` there.

The internet browse test should go back from an episode list to the series list and assert that the title reads "Series".